On the roommate screen, swiping between the "话题" and "找室友" pages leaves the screen confused. The title that is bolded stays on the old tab. The top-right action still acts as if the old page were showing, so the filter dialog opens, or fails to open, for the wrong page. Both should follow whichever page is on screen, whether the user taps a title or swipes. Separately, the "dog" dialog should not break when an event arrives while it is already showing.

Right now `position` is written only in the title tap handler. The click handler checks `position==1` to decide whether to show `addConditionDialog`. Because of that, a swipe on `noneScrollViewPager` moves the page but leaves `position` and the bold title on the old tab. `ViewPagerHelper.bind` keeps the indicator in step with scrolls, but it does not touch our own field or the fake-bold paint on the titles in `viewList`. I'll add an `onPageSelected` listener on the pager. It sets `position` and re-bolds the titles the way the tap does, setting fake bold only on the selected index and calling `postInvalidate` on each. Using `SimpleOnPageChangeListener` keeps the unused callbacks out. That means importing `ViewPager`, and the comment near the `position` check should say the value now follows the page shown. When a title is tapped it probably calls `setCurrentItem`, so the listener fires then too. It writes the same values again, which is harmless.

The dialog event handler reuses `dog_dialog` whenever it is non-null and calls `setArguments` and `show` on it. If the fragment is already added, `setArguments` fails and a second `show` is invalid. I'll only reuse it when it is non-null and not `isAdded()`. The other branch, which probably creates a fresh instance, then covers the already-added case. That branch still needs a look to confirm it sets the bundle.

Tests should check three things. A swipe to index 1 then tap on the action opens the condition dialog. Only the selected title is bold after a swipe. Two events in a row do not crash while the dog dialog is open.